The item details screen has no test covering what happens when a customer taps the product picture to see it larger. We want a test proving that tapping the image opens the full-screen viewer for the right item. It should also prove that the viewer shows a placeholder when the image host can't be reached, and that the close control dismisses it. That keeps this path from breaking unnoticed.

The existing tests in ItemJobsTest log in through AppDriver, open an item card from favourites, and check panel texts such as the deposit panel across tab switches. Nothing exercises the image on the card. So I'm adding a scenario. A customer opens I1000, clicks imgVisual, and the next started activity should be ImageViewerActivity. The intent extra "itemVisualPath" should carry the item's image URL. That pins the contract between the details screen and the viewer. The extra key name probably needs a check against how ItemDetailsActivity builds the intent.

The viewer loads asynchronously, and the example image host is unreachable under test. So I can't assert on a real bitmap. Instead I wait with AppDriver.idleUntil until the ImageView has a drawable. Then I use shadowOf to check it was created from R.drawable.image_placeholder, which covers the failure fallback deterministically. If the loader uses a different error drawable, this assertion will catch it. Last, I click the close view and assert the activity is finishing. That needs a new import of ImageViewerActivity. The existing open helper is reused rather than inspecting the started intent by hand, since that keeps the style consistent with the other tests.